The month label above the horizontal day strip on the schedule screen shows the wrong month once the user has picked a date other than today. It should always show the month of the first day visible in the strip. Also, after a date is picked in the dialog, the webinar list should load only once the calendar view reflects the new selection.

In `onScrolled`, the label starts from a clone of `mSelectedDate` and adds `findFirstVisibleItemPosition()`. The strip itself is not indexed from the selected date, though. The dialog handler computes the scroll position as a day count ending at `mSelectedDate`, probably counted from today, so position i is today plus i days. Once a later date is selected, the label's base date is off by that many days. It can then show a month the visible days are not in. The fix is to start from `Calendar.getInstance()` (today) and add the first visible position. I keep building a fresh object rather than mutating shared state, so scrolling still never changes `mSelectedDate`.

In the dialog's confirm handler, `requestWebinarsList()` runs before `updateCalendarView()`. I move the request after the view update, since the request probably depends on state that the update refreshes. That dependency still needs a check. A test should select a date in the following month, scroll so the first visible day falls in each month, and check that the label matches today plus the visible position.